The test Javadoc comments in FirmwareUpdateTest still begin with "Job 19:", "Job 20:" and "Job 21:". The same kind of prefix runs through the other test classes too. These labels point to a numbering that has no meaning to anyone reading the code. They make the comments harder to scan, and they go stale as soon as tests move or are regrouped. The comments should simply say what each test checks, with the job numbers gone. The behaviour descriptions themselves stay exactly as they are, so the suite reads on its own terms.

Each test in FirmwareUpdateTest has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour. The tests and their labels are: sensorFirmwareUpdate and sensorFirmwareRefusedOrCancelled as Job 19, mainFirmwareUpdate and mainFirmwareWrongNameRefused as Job 20, and dfuActivityCopiesFile as Job 21. The behaviour text is what carries the meaning, for example the acknowledged 200-byte packets, the 150 KiB limit and the 65535-byte cap. The number in front adds nothing the reader can use, and it ties the file to an external list.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions: the numbers and conditions in them are accurate and nothing about the tests changes. I considered turning the job numbers into something like a tag annotation. That would keep the coupling I want to remove, so plain prose is better.

This is part of a sweep across the test sources, because the same labels appear in ErvTest, EngModeTest, MainActivityTest and the MQTT test class. That class is probably better named without "Jobs" at the same time, which means checking its references. While in those files I can also fix stray comment inaccuracies, such as a helper's stated screen size or "null" where JSON null is meant. In FirmwareUpdateTest only comments change, so no test logic or assertions move, and the existing tests should pass unchanged. A quick search for any remaining "Job " prefixes in comments will confirm whether the sweep is complete.